The exception helper in the api package has two builders with confusing names. The one called "create" builds an exception from an error code looked up in the catalog. The one called "get" builds an exception from an explicit message, SQL state and vendor code. The new adapter write path for INSERT, UPSERT, UPDATE and DELETE expects the explicit-message form to be the "create" call. Please make the naming consistent across the driver, so that "create" on the exception helper always means "from message, state and code", and catalog lookups by code live with the error factory. The errors users see must not change.

In this error class, every Zephyr-specific failure works the same way. It optionally logs at CONFIG, then returns ExceptionFactory.getException with a message, a SQL state and a vendor code. Most methods derive the state from getSqlState(sproc) or getSqlState(supCode). loginFailedError is the exception: it passes a state it works out itself and the literal code 9919. The class extends ErrorFactory, yet it reaches out statically to ExceptionFactory for the actual construction.

The trouble sits in ExceptionFactory itself. Today createException means "build from a code", with optional message arguments. TableCache uses it as createException(9087, new Object[]{"REFRESH_MODE"}), and RowLimiter uses it as createException(9088). getException means "build from message, state and code". The new data-change code in DataChangeStatement and PositionedBase builds its errors from a RowError's message, SQL state and error code, and it calls createException for that. So the same name would carry two unrelated meanings.

I could add a createException(String, String, int) overload next to the code-based ones and leave getException alone. That would compile, because the parameter lists differ. But a reader seeing createException(9088) beside createException(msg, state, code) could not tell which one does a catalog lookup. Instead I am moving the code-based lookups onto ErrorFactory, where catalog-driven errors belong anyway; this class already extends it. The explicit form then takes the createException name. TableCache and RowLimiter switch to the ErrorFactory calls. Here in ZephyrError, every getException becomes createException with identical arguments.

Behaviour has to stay exactly the same, so I am touching only the factory method name. The message text is unchanged, including the quoted table name in noSuchTableError. The getSqlState lookups, the 9919 code in loginFailedError and the logging guards and keys all stay as they are. One risk is a caller elsewhere that still passes a bare int to createException. Once the code-based overloads are gone, that call stops compiling rather than silently binding to something else. So the compiler should find any straggler, which is what I want. genericError and the other methods whose bodies I am not changing still need a look, in case they build exceptions a different way.

Beyond this file, every remaining getException caller in the project has to move. So does ExceptionFactory itself: the method is renamed and the int-based variants are dropped or delegated. ErrorFactory must also provide the code-based replacements. I should grep the whole source tree rather than trust the files I already know about. Any reflective or string-based reference to getException, in logging configuration for example, probably does not exist, but it is worth a quick check.

Tests should pin down that each ZephyrError method still returns a PhoenixException with the same message, SQL state and vendor code as before. Key cases are loginFailedError with code 9919 and the state it computes, the quoting in the noSuchTableError message, and one of the supCode-based errors such as optionError. For the moved callers, RowLimiter with a limit of 3 should still throw error 9088 on the fourth call and leave the count at 4. checkAdd should throw when count plus amount exceeds the limit. The TableCache refresh failure should still report 9087 with "REFRESH_MODE" in its message.